The next-chapter click handler calls its null and initialization checks through the unclear helper h.j.b.i_2, so readers cannot tell what each call does. It should use the standard Kotlin runtime checks, matching the neighbouring audiobook click listeners, so the handler reads plainly.

Right now onClick calls h.j.b.i_2.e(fragment, "this$0") to check the fragment. When readPrefs is null it calls h.j.b.i_2.j("readPrefs") and then throws null. The name i_2 says nothing, and the one-letter methods hide what they do: one is a parameter null check, the other reports a lateinit property that was read before being set. The sibling listeners, such as PreviousChapterClickListener and CollapseSheetClickListener, are moving to kotlin.jvm.internal.Intrinsics. This class should follow, using checkNotNullParameter and throwUninitializedPropertyAccessException and importing Intrinsics.

Behaviour should not change. The same names are passed, the trailing throw null stays for the compiler, and the rest of the handler is untouched, including the prefs check and the view model call. I expect these are the same runtime helpers under clearer names, but I still need to confirm that. A test could pin that a null readPrefs throws an error naming "readPrefs" and that a click with readPrefs set still works as before.